In MyOrder_View, the ViewTreeObserver taken from rel for the one-shot layout listener sits in a variable named vto2. Nothing in the visible code explains the "2", so it reads like leftover copy-paste. A plain name would make the setup easier to read and maintain, with the listener behaving exactly as it does now.

The constructor gets rel's ViewTreeObserver into a local called vto2 and registers an OnGlobalLayoutListener on it. On the first layout, that listener removes itself through rel.getViewTreeObserver() and logs rel's width. The suffix "2" implies a first observer, but no other observer appears in this stretch of code. Renaming the local to vto makes the intent clearer.

This is a pure rename of a local variable in one method, so behaviour does not change. The listener still removes itself through a fresh getViewTreeObserver() call and not through the saved reference. I am keeping that as it is to keep the edit minimal. Before renaming, I still need to check that no other local named vto exists in the same scope, since that would clash. Nothing outside the method can refer to this local. There is no new behaviour to test; a compile and a quick check that the width log still fires once is enough.